On the force-update screen, the message text and the loading indicator do not change when the values they are bound to change, or when a new observable is handed to the binding. The screen shows stale text or a stale spinner state. It should stay in sync with the observables it is given.

At present, setMsg and setIsLoading in ForceUpdateBindingImpl only store the new ObservableField<String> and ObservableBoolean in mMsg and mIsLoading. Nothing else happens. The binding never subscribes to these observables, never marks itself dirty, and never asks for a rebind. Views therefore keep whatever they were last bound to.

I am fixing this with the pattern these binding setters normally use. First, updateRegistration with a local field id, 0 for msg and 1 for isLoading. That drops the listener on the old observable and attaches one to the new one, and it also copes with null. Second, inside a synchronized block, set the matching dirty bit, 0x1L or 0x2L, so only the affected expressions re-evaluate. Third, call notifyPropertyChanged with the BR ids 209 and 161, then requestRebind. Those ids and bits have to line up with what onFieldChange and executeBindings already expect, so I still need to check them.

Other bindings have the same setter gap, so those change as well.

A test should confirm two things: swapping in a new observable updates the view, and changing the value of an observable that is already set also updates it.